The community plugin looks up view IDs through a nested `R.IdResources` class instead of the standard `R.id` that Android generates. This happens in MsgNoticeActivity, the popups, the person-info, post-square and identity screens, and the Robolectric tests. It is inconsistent with normal Android conventions and with the rest of the codebase, and it is fragile when resources are regenerated. All view lookups and ID comparisons should use `R.id`, and the screens should behave exactly as before.

Right now MsgNoticeActivity imports `com.example.yyt_community_plugin.R.IdResources` and uses it for `back`, `rv_msg_notice` and `ivSwitch` in `initView`. It also uses it inside the adapter's `onItemChildClick`, both to find `layout` and `ivSwitch` in the clicked view and to check `view.getId()` against the layout ID. The same pattern appears in SavePopup, PersonInfoActivity, PostSquareActivity, IdentityCreateCheckNormalActivity and the Kotlin tests. Each of them reaches IDs through `IdResources` rather than the standard `R.id`.

The fix is a mechanical rename. Every `IdResources.x` or `R.IdResources.x` becomes `R.id.x`, and each now-unused `R.IdResources` import goes, keeping the plain `R` import. I could keep a static alias that re-exports `R.id`, but that would keep the odd indirection alive, so I'll drop it. The ID names stay identical, so the layouts should not need touching. I still need to confirm that every name used, such as `layout`, `ivSwitch` and `rv_msg_notice`, really exists under `R.id`. If `IdResources` is declared anywhere in the project, that declaration probably needs removing too.

The click handler's logic stays the same. Only clicks whose ID matches the layout change state. An empty `zsqTz` is treated as off, and a value of "1" calls `upDateNoticeStatus` with "0". The tests should keep pinning this down: CommunityNoticeTest finds the list via `R.id.rv_msg_notice`, checks that the switch icon starts as `icon_notice_open`, and clicks the row's layout to toggle it. The title and content row assertions should also still pass with `R.id`.